The placeholder binding classes in the databinding package depend on an in-house `binding.BindingRoot` interface and a `views.ViewFinder` lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead, so these bindings behave like every other generated binding. They also need to work with code that expects the standard type. Behaviour has to stay the same, including which missing view is reported.

Today `PlaceholderVehicleDetailTransactionBinding` implements `BindingRoot` and, in its bind method, casts the root to `ConstraintLayout`. It then checks four child ids in a nested chain using `ViewFinder.find`. Before each lookup it assigns `i` the id being checked. The first null result stops the chain, and `i` identifies the missing view in the error. Only the AndroidX-facing pieces need to change. I'll implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`, and call `ViewBindings.findChildViewById` in place of `ViewFinder.find`. I'll leave the chain, the order of the ids and the `i` bookkeeping exactly as they are. Reshaping the nesting into a loop is tempting, but it would risk changing which id gets reported, and I want a purely mechanical swap.

The same swap applies to the sibling placeholder bindings: home user balance, list vehicle item, vehicle generate QR and vehicle detail. The last one has a `NestedScrollView` root and nine checks. After that, the old helper and interface probably have no remaining users, but I still need to check. I also need to confirm that `getRoot` matches the `ViewBinding` signature. A test should inflate each layout and bind it successfully. It should also remove one required child, for example the fourth id here, 2131364141, and assert that the reported id is that one.